The language picker code uses misleading names. The array called `languages` actually holds locale codes, and the one called `localeCodeMap` holds the display names. The shared static `selectedLocale` actually stores a display name. This makes the dialog and its listeners easy to misread and easy to break. Rename these so each name says what it holds. Behaviour must not change.

In LanguageConfirmListener, the constructor takes `selectedLocale`, `languages` and `localeCodeMap`. It compares the static `LanguagePicker.selectedLocale` with its own snapshot. Only when they differ does it call `saveLanguage` and then the outer listener. LanguageSelectListener fills that static from `localeCodeMap[which]`, and `toLanguageCode` looks the value up in `localeCodeMap`. So what is being tracked is a display name, not a locale code. The names say the opposite: `languages` holds codes and `localeCodeMap` holds names. I am renaming them to `localeCodes` and `languageNames`. The static becomes `selectedLanguage` and the confirm listener's snapshot becomes `initialLanguage`, because it is the value that was chosen when the dialog opened.

This is a pure rename. Argument order stays as it is: codes first, names second. That way no call site swaps meaning, and only the names move. The same change has to reach LanguagePicker, including its javadoc and the locals `indexOf` → `index`, and LanguageSelectListener, so all three agree. Any existing test should still pass unchanged. It should show that confirming with an unchanged choice neither saves nor calls the listener, and that a changed choice stores the matching code, falling back to index 0.